The helmet toggle handler and the item registration code spell out Minecraft types by their full package names, such as net.minecraft.resources.ResourceLocation and net.minecraft.world.item.Item, in field types, method signatures, locals and constructor calls. Nearby code already uses the short names, so the style is inconsistent and the long declarations are hard to read. I want these types referred to by their simple names throughout both classes. Nothing about behaviour should change: the same helmets open and close, and the same items register with the same properties and repair tag.

Right now HelmetToggleHandler keeps a map from ResourceLocation to ResourceLocation called TOGGLE_TARGETS. It builds this map once, from createToggleTargets, when the class loads. The pair helper writes each closed id and its open id into the map in both directions, so toggle can look up the item's registry key and swap it for its partner. Every place that names that type uses the full net.minecraft.resources path: the field, the factory's return type, its local map, the signature of pair, the locals in pair and the locals in toggle. In EpicknightsOpenHelms the same thing happens with net.minecraft.world.item.Item: in the helmet Item.Properties, in registerSimple's DeferredItem and constructor, and in the TagKey for the steel ingot tag. That same class already calls ResourceLocation.fromNamespaceAndPath by its short name, which makes the full Item paths stand out even more.

I could leave the full paths in place, or shorten only a few of them. Either way the classes would stay inconsistent. Using simple names everywhere matches how the rest of the code reads. The type signatures in pair and createToggleTargets become short enough to scan at a glance.

The only real requirement is that the imports exist. HelmetToggleHandler probably needs an import for net.minecraft.resources.ResourceLocation, and EpicknightsOpenHelms needs one for net.minecraft.world.item.Item, unless either is already imported. Before adding them I should check that neither class already imports or declares a different type named Item or ResourceLocation. If one does, the short name would bind to the wrong type, or the file would fail to compile. I should also make sure ArmorItem, CustomHelmetItem and the other item types in that file still resolve as before. The comments about parse throwing on a malformed id, and about repeated ids overwriting earlier entries, describe logic I am not touching, so they stay as they are.

Since this changes only spelling, the main check is that both classes compile and the mod loads. A test that covers toggle would still be worth having. It should pin down that a closed helmet id maps to its open id and back again through the same map. It should also pin down that an id with no entry, or a target that is not in the item registry, still takes the early branch guarded by the null and containsKey check.